The title bar on the poster-making screen is built with calls whose names are unclear: single-letter methods and fields on TitleBar, an initializer class named `b`, and a save label taken from an unrelated resource class. Nobody can tell what each call does, and a library update could break it. The bar should keep behaving as it does: a light or night look by theme, the poster title, a red save label on the right, no divider line, and back/save clicks. It should be written against the title bar library's readable public API and this app's own string resources.

Today `PosterMakeActivity` sets a global default initializer before building the `TitleBar`. That is `new b()` for `ThemeMode.LIGHT` and `f.i.a.f.c_2` otherwise. It then calls `tb.e(R.string.poster_concat)`, writes the save text and the `#FF0000` colour into a field `tb.e`, calls `tb.b(false)`, and registers an `f.i.a.b` listener through `tb.c`. The save string comes from `f.p.b.a.b.save`. My reading of these names is that they map to the library's light and night initializers, `setTitle`, `getRightView`, `setLineVisible` and `setOnTitleBarListener`, plus the app's own `R.string.save`. I use those names directly instead of adding local helpers or aliases, because a wrapper would only hide the same unclear calls.

The ordering comment still holds. The default initializer must be set before `new TitleBar(...)`, and it also affects any TitleBar built later, so I keep that block first. I still need to check that `R.string.save` exists in this module and reads the same as the old label, and that the listener overrides the rest of the file implements match `OnTitleBarListener`'s methods. A Robolectric test should launch the activity in each theme mode. It should then check that the title text is the poster title, the right view shows the save text in red, and no line is drawn. It should also check that tapping the left view finishes the activity and tapping the right view triggers saving.